On the check-in screen, if a card is read by NFC while another check is still waiting for the server, one "Aguarde..." progress dialog never closes and blocks the screen. Every check should close its own waiting dialog when it finishes, however the checks overlap.

Right now checkin shows a ProgressDialog and stores it in the progress field. The worker's finally block then calls progress.dismiss() on that field. When an NFC card arrives while the first check is still in flight, checkin runs again and overwrites progress with a second dialog. Both workers then dismiss whatever the field holds at the moment they finish, which is the second dialog. So that one gets dismissed twice and the first is left showing for good. My fix is to capture the dialog in a local variable when it is created and have the worker's finally dismiss that local. I still assign the field, since other code probably reads it and I don't want to change that. I won't guard against starting a second check, because reading a new card mid-check is a legitimate action.

A test should build the screen with NFC enabled and start a check by typing a card and clicking. While the server reply is held back, it delivers an NFC intent with a card ID. It should then assert that the two dialogs are different objects and that both end up not showing.